On the amenities list, scrolling to the bottom can load the same amenities again and show them twice. The amenities request returns the whole list in one answer and takes no page. The list should show each amenity once and should stop offering load-more after the first answer.

Today, when a non-empty list arrives, the code appends it and compares its size against PAGER_SIZE (10). If the page has fewer than 10 items, it turns load-more off. If it has 10 or more, it leaves load-more on, and either way it raises PAGE_NUM. The amenities call takes no page number, though, so a full-looking answer keeps load-more enabled. The next load then gets the same list, and the adapter appends it again, so the items show up twice. The size heuristic only makes sense for a paged endpoint.

The fix is to always disable loading more after a non-empty answer. With that, PAGER_SIZE has no remaining use and can go. I'll leave PAGE_NUM and the empty-result branch as they are; that branch already disables load-more. Refresh probably still resets PAGE_NUM to 1 and reloads, which is fine. A test should return 10 or more amenities and check that load-more ends up disabled and that no item appears twice.